When a user photographs their ID card for the liver application, copies of the photo stay in shared external storage. This covers the camera or crop output and the front or back image files, plus the timestamped copy that gets uploaded. These are personal document images that other apps can read, and they pile up. After the upload flow, no ID photo should remain in shared storage.

Right now `handlePhoto` decodes the bitmap from the result Uri's path and writes a timestamped copy through `FileUtil.saveBitmap`. That helper probably defaults to shared external storage. It then loads the copy into the image view and uploads it. It leaves the source file in place, and it also leaves the fixed-name side file in the external storage root: "id_image_font.jpeg" for the front and "id_image_back.jpeg" for the back. So each capture leaves at least two files in shared storage. I'll keep the timestamped copy, because a later crop rewriting front.jpeg or back.jpeg must not change the file being uploaded. I'll write it to `context.getCacheDir()` through `FileUtil.saveBitmapWithName` instead. Once the bitmap is decoded, I'll delete the Uri's file and the side-specific fixed file, since nothing else reads them after that point.

The deletes must come after `decodeFile`. They also have to cope with files that are already gone: `File.delete` just returns false, which is fine. If the data path is the same as the fixed file, the second delete is a harmless no-op. Whether other callers of `saveBitmap` write ID images elsewhere still needs a look. The test should go through both front and back uploads, walk the external storage directory, and assert that it holds zero regular files. It should also still check that the card photo fields get populated.